Photos taken with the front camera come out turned the wrong way. The save step rotates every frame by the same 90 degrees, although the isFrontCamera flag already reaches saveWatermarkedPhoto, so selfies end up upside down compared with back-camera shots. Front-camera photos should be saved upright, like back-camera ones. Also, if writing the JPEG fails partway, the output file can be left open, because the error is swallowed without closing it. The file should always be closed, whether the write succeeds or not. The callback should still get the path only after a completed write.

Right now SaveImageTask decodes the JPEG bytes and always calls WatermarkRenderer's rotateBitmap with 90. It draws the watermark, then opens an Okio buffered sink on photoFile and chains write(...).close(). The task never receives isFrontCamera, so there is no way for it to pick a different angle. Back sensors are mounted at 90 degrees and front ones at 270. Turning a front frame by 90 therefore puts it 180 degrees off. The chained close also only runs if write returns normally. If toJpegBytes or write throws, the catch below swallows the error and the sink is never closed.

I'll add the flag to the task's constructor, store it in a field, and choose 270 for front and 90 for back. In the renderer, the thread start that builds SaveImageTask has to pass isFrontCamera along, and it probably should sit right after data to match the order of saveWatermarkedPhoto's parameters. Reading the real sensor orientation from the camera characteristics would cover unusual devices, but it needs plumbing through Camera2Helper. The fixed pair matches the assumption the code already makes, so I'll keep that for now. I'm not handling front-camera mirroring here. For the sink, try-with-resources closes it even on failure. Because the block ends before the log line and the callback, the write and close still finish before the path is handed over. A failure in close still lands in the existing catch, as it did before.

A Robolectric test should save a landscape JPEG that is red on its left half and blue on its right, then sample a pixel near the top of the upright result. Turned clockwise (back camera), the sensor's left half ends up on top, so the pixel is red. Turned counter-clockwise (front camera), the right half ends up on top, so the pixel is blue. That pins the direction, not just the fact that a rotation happened.